The search screen still uses bare literals: the zoom factor passed when setting up focus highlighting on its two grids is a raw 0, and the intent extra key used to open the web view from a search result is a hard-coded string. The same key is spelled out again in the list screen and in the web view screen that reads it, so a typo or rename in one place would silently break navigation. The search screen should use the project's shared named values for these, matching the rest of the app, with no change in behaviour.

In the search activity, setting up the result board and the key map grid both call FocusHighlightHelper.setupBrowseItemFocusHighlight with a zoom factor of 0 and dimming off. The existing comment has to explain that 0 means no zoom, which shows the number doesn't carry its meaning. The board presenter's click handler builds a WebViewIntentBean from the clicked RowsEntity and hands it to SkipUtil.skipActivity under the literal key "to_web_view_intent".

The real risk is the key. WebviewActivity reads the bean back with getSerializableExtra using that same literal, both when it starts and in onNewIntent, and ListActivity writes it too. If any of those spellings drift, the bean comes back null and the web view simply backs away, and nothing points at the mismatch. A shared constant in IntentMark, TO_WEB_VIEW_INTENT, lets the compiler hold every writer and reader to one value. The zoom literal is less risky but reads badly. Leanback already names this value FocusHighlight.ZOOM_FACTOR_NONE, so I'll use that rather than define my own constant, and the comment can just say "no zoom" without explaining the number.

I could pass the bean some other way, for example through a helper on WebviewActivity that builds the intent. But SkipUtil.skipActivity is how the list, home and login screens navigate too, so swapping the string for a constant is the least disruptive fix. Here I need two imports, FocusHighlight and IntentMark. The same clean-up belongs wherever these literals appear: ListActivity's skip call, WebviewActivity's two reads, and ContentFragment's focus highlight setup. The other magic values I'm touching nearby (toast gravity, transparent background, JS interface name, status code, language type strings) are the same kind of clean-up, but they're separate.

I need to check that IntentMark.TO_WEB_VIEW_INTENT really holds "to_web_view_intent". Any caller I don't update, or an intent sent from outside that module, still uses the old string, and it only keeps working if the value is identical. I should also confirm ZOOM_FACTOR_NONE is 0 in the leanback version we build against, so focused items still don't scale.

Behaviour should stay exactly the same, so a test should pin that down. Clicking a search result must open WebviewActivity with a non-null WebViewIntentBean whose rela_id, classify_id, tenant_id and openAnima flag match the clicked row. Focused cards in both search grids should keep their size and not dim.